Leaving a karaoke screen doesn't clean up after itself. If the mic loopback is on, or a song and a take are running, going back from the mic screen or any of the three playlist screens can leave the microphone capturing, the song and take going, and the progress bar still moving. Stopping the mic doesn't free the speaker output either. Playing back a fresh take can fail on a real phone. The splash can open the menu after the user has backed out of it, or twice after a rotation. Each of these should end cleanly, and the tests should prove it.

Today each screen's MikePlay starts a worker thread that loops while bIsRecording is true. It reads into a buffer and writes the whole buffer to the AudioTrack, whatever read returned. When the loop ends it stops both objects but releases only audioRec. MicActivity's onDestroy does nothing, so a loop that is still on outlives the screen. bIsRecording is a plain field written on the UI thread and read on the worker, so the worker may never see the change. In the playlist screens, setThreadPriority runs on the thread that calls MikePlay, which is the UI thread, not the loop. I'll make the flag volatile and clear it in onDestroy. I'll move the priority call into the worker. I'll write only the bytes read returns, and only when the count is positive, and release the track alongside the recorder.

The existing mic test only waits for the AudioRecord to become uninitialized after the second tap. I'll take the "track" field as well and wait until both report STATE_UNINITIALIZED. That pins down the missing release without depending on timing.

Leaving a screen needs its own test, run over MicActivity and the three playlist activities. It starts the mic, and where an mBar exists it taps a row, presses record and waits for progress. Then it drives pause, stop and destroy, and expects the microphone to end up uninitialized. For the playlist screens it also expects the song player "mp" and the take player "player" to be in END, and the MediaRecorder to be released. The progress bar must stop advancing: I idle the main looper, read the progress, sleep 300 ms, idle again and expect the same value. So the playlist screens' onDestroy probably has to release those three objects and cancel whatever timer drives the bar. I still need to check how each screen's onDestroy handles that. MicActivity has no mBar, so the loop skips the media checks for it.

The playback failure comes from calling player.setDataSource on the take's path while the recorder is being set up. At that point the file is empty, and a real phone refuses it. The call belongs just before prepare in the play handler. To make the test reflect the phone, I'll install a ShadowMediaPlayer media info provider that returns info only when the current take file exists and has content. Robolectric's recorder writes nothing, so after stopping the recording the test writes one byte into outfile before pressing play. The old order would now fail against this provider.

Storing the resume dialog in a field lets onPause dismiss it. Otherwise a dialog still open from one resume stays up when onResume builds and shows another, and they stack.

For the splash, the current test only checks the texts in order, one start of MainActivity and the progress bar reaching 100. The real risks are a splash the user left with Back still opening the menu later, and a rotated splash opening it once per instance. The test builds one splash, presses Back and destroys it. It then builds another and recreates it. The rebuilt activity must start MainActivity exactly once. After that, a 500 ms sleep and a null getNextStartedActivity show nothing else fires. The splash code probably needs to tie its timer to the activity's lifecycle, and I still need to look at how it schedules the launch today.